Several business test classes each keep their own copy of the stand-in-server setup and the listener that waits for a business answer. They should share the common base instead. Some of them must wait for an answer and then check an error, which the shared listener cannot do today, because it always fails on an error.

Today `Listener.await()` in StandInServerTest waits for the answer. It idles the main looper and sleeps 10 ms per round, up to 500 rounds. It then asserts that an answer came, asserts that there is no error, and returns `result`. Tests that expect a failure answer cannot use this. MyAccountAndShopTest is one example: it calls `.result` on what it waits for, and it probably also checks failure cases. In addition, `error` is package-private, so subclasses in other packages such as the `me` package cannot read it.

I'll make `error` public and split the waiting out into `answer()`. It runs the same poll loop and the same "no answer from the business layer" assertion, then returns the listener itself so the caller can inspect either `result` or `error`. `await()` calls it and keeps its old contract: it fails on an error and returns the result. I prefer this to a separate error-only wait or a flag, because one method covers both cases. The subclasses then drop their private copies, along with their server start/stop code and imports. Tests should check three things: a success still returns the result, an error answer is readable after `answer()`, and a missing answer still fails.